Several composables, including the row layout in ChatBoxList, store the result of the composer's `_init_lambda3()` in a local typed as `DraggableElementCompanionCanDrag1`. That type does not describe what the call returns: it is the composition-local map. Each of these locals should use the proper Compose runtime type, so the code reads correctly and agrees with the composer API.

In ChatBoxList the layout code follows the usual inline-layout sequence. It reads the composite key hash and fetches the current composition-local map through `$composer._init_lambda3()`. It materializes the row modifier and then obtains the node factory from `ComposeUiNode.Companion`. The local map variable is declared as `DraggableElementCompanionCanDrag1`, a name whose meaning is unclear and which does not match the map's role. That value is later handed on when the node is set up, so its type should be `androidx.compose.runtime.CompositionLocalMap`. The cure is to declare `localMap` as `CompositionLocalMap` and import it.

The same declaration recurs in CountriesTitleItemKt, SignInCardKt, ChatRoomSearchScreenContent, ResponsePostBoxSetting and others, so each gets the same edit and import. I want one consistent type at every call site rather than fixes in one place only. I could cast at the use site or leave the odd type and rely on inference, but an explicit, correct declaration is clearer. It is also what the composer's return type probably already is. I still need to check that whatever consumes `localMap` accepts `CompositionLocalMap`. Nothing at runtime should change. A compile of all touched files, plus a UI check that the chat box row still renders, pins this down.